FloatCheck cannot be built by the code that registers checks, because its only constructor is private and takes just the handler, unlike sibling checks that also take a flags argument. It also still compares blocks against an older material enum that the other checks no longer use. It should be constructible like its siblings and should flag floating over air or water.

Right now FloatCheck has a private constructor that takes only a BlockActionCheck, so whatever wires up checks with a flags object cannot create it. I'll make the constructor public and add a GuardFlagsC parameter, in line with VehicleMoveCheck taking a GuardFlags2. I'll leave the flags unused for now and keep storing only the handler. The call sites probably need a look so they pass both arguments.

The flag condition tests two encoded name strings, which I won't touch, plus MaterialType.FLAGGED_PRIMARY and FLAGGED_SECONDARY. Those names don't say which blocks are meant. The neighbouring checks now go through Materials with toMaterial(), so I'll compare against Materials.AIR and Materials.WATER instead, which states the intent. One open question is whether other water variants on some server versions still match through the string comparisons. That is worth checking. A test should confirm that air and water blocks set the flag, that a solid block returns early, and that the check can be constructed from outside the class.